Today the video view decides the overlay pixel format and whether to use hardware decoding only from the global app preferences. Callers need to choose these per playback, for instance to force hardware decoding for one stream, without changing the user's global settings.

When the player is set up, the view checks the "pixel_format" preference. If it is true, overlay-format is set to 842225234L. Otherwise it is hardcoded to 909203026L. The "mediacodec" option is set to 1 only when the "hw_decode" preference is true. Neither value can be set per view. I plan to replace the hardcoded fallback with a view-level pixelFormat value and to turn mediacodec on when a view-level hwDecode flag or the preference is true.

pixelFormat should default to 909203026L so that existing callers behave exactly as before. hwDecode should default to false. The preference keeps priority in both cases. A true "pixel_format" still selects 842225234L, and because of the OR, a view can force hardware decoding on but cannot force it off when the user enabled it globally. I think that is acceptable. Both values have to be set before the player is created, so I still need to check where setup runs relative to the setters. A test should pin down three things: the default overlay-format stays 909203026L, a custom pixelFormat is applied when the preference is false, and hwDecode alone yields mediacodec 1.